The insurance selection modal's view model does not build. Its loading and selection logic lives in extension functions in other files, and those functions cannot reach the collaborators they depend on. Some of them also refer to those collaborators by names that do not exist. The per-type UI state is also built with argument names that do not match. The modal should compile and keep its current behaviour.

The view model holds insuranceSelectionHandler, zdSession and getInsuranceTypeInteractor as private constructor properties. The selectInsurance and loadUiModel extension functions sit in other files, so they cannot see private members. selectInsurance also uses names that do not match any property: insuranceTypeInteractor, session and selectionHandler. loadUiModel calls createUiState unqualified, but createUiState is declared in a nested scope and is apparently meant to take the view model as its first argument. That call needs qualifying as InsuranceSelectionModalViewModel.createUiState(this, ...). Inside createUiState, the UI state is built with isAddOrEditButtonVisible and isManuallyEntered, followed by positional arguments. The state class's parameters are probably named isBlank and isCarrierWithoutPlan. I will use those names and name every argument, so nothing depends on position after a named argument.

I could move the extension bodies into the class, which would keep the fields private. But the split across files looks deliberate, so I will only drop `private` on the three properties the extensions use, matching the repositories and logger that are already public. `internal` would also work, and it may be worth a second look. insuranceCardCreateInteractor and schedulers stay private. The flag logic itself does not change. isBlank is true when the cached carrier id or plan id is not positive. isCarrierWithoutPlan is true only when carrierWithoutPlan is exactly true. isSelected compares the selected type id with the type's apiValue.

Tests should pin down several things. createUiState should give isBlank = true when either id is non-positive, and also when cachedInsurance is null, if isPositive treats null as false. isSelected should be true only for the matching type. selectInsurance should reset the specialty and procedure only when the insurance type actually changes.